In DynamicSkinManager, the boolean parameter of registerHttpTexture is called converterSkin, and the name does not say what it controls. It is the flag that tells HttpTexture whether to process the downloaded image as a legacy-format skin. It should be named for that, so callers and readers are not misled about what passing true or false does.

Today registerHttpTexture takes a category, cache key, URL, fallback location and a boolean converterSkin. It passes that boolean straight to the HttpTexture constructor as its fourth argument. That argument is what makes HttpTexture treat the image as an old-style skin and process it, so "converterSkin" reads like a noun or a typo rather than a switch. I rename the parameter to processLegacySkin and update its single use in the constructor call. Behaviour stays the same: the reuse check for an existing texture, the URL-hashed cache file name and the registration call are untouched.

This is a rename of a private method's parameter, so callers pass the value by position and need no change. I should still skim the call sites to confirm the values they pass match the new meaning, for example true for player skins and probably false for other textures. No new test is needed beyond what already covers texture registration.